The vehicle-in screen has some confusing names. The text in the vehicle-number field is held in a variable called `response`, which reads like a server reply. The location helper's client getter is spelled `getGooGLeApiClient`, with odd capitals. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the dialog setup in FragmentVehicleIn, I read `mEditTextVehNumber` into a local named `response` and immediately put it on `tvVehNumber`. Nothing about it is a response. It is the vehicle number, so I'll call it `vehicleNumber`. In `initParam`, the fragment gets its Google API client through `LocationActivity.getGooGLeApiClient()`. The irregular casing makes it easy to mistype. I'm fixing the spelling at the definition in LocationActivity rather than adding a correctly spelled alias. An alias would leave two names for the same accessor.

Renaming the getter means every caller has to move with it. The fragment is one caller. Other callers probably exist, so I'll search the project for the old spelling before finishing, because any I miss will fail to compile. I'm doing the same naming cleanup in related files: ReceiptPreviewActivity, VehicleInDialog and WelcomeActivity. No test should need to change. The one thing to confirm is that the build compiles and that the vehicle-in dialog still shows the typed number and connects the location client as before.